The sport screens are full of redundant casts, such as casting a loop index that is already an int back to int or casting an int message argument to int. There are also fully qualified class names where a plain name would do. They add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In MainActivity, the loops that gather week, all-time and monthly records pass `(int)i` to `Utility.SportType.valueOf`, but `i` is already an int loop variable from 0 to under 7. The cast does nothing. The same kind of noise shows up elsewhere. StepActivity casts `msg.arg1`, which is already an int. It also casts the result of `iters.next()` to `GpsSatellite`, which is probably unneeded because the iterator looks to be typed. SettingActivity wraps `(int)` in `(int)` for the feet calculations. PushUpActivity spells out `java.text.NumberFormat` in full. I am only dropping casts that change neither the type nor the value. In SettingActivity the outer cast goes, but the inner `(int)` truncation stays, so the `- 1` is still applied after truncating.

The edge cases to watch are the ones where a cast does real work. `msg.arg1 / 1000f` is still float division because of the `f` literal. The `GpsSatellite` cast can only go if the iterator is generic, so I need to check its declaration. `NumberFormat` needs an import of `java.text.NumberFormat` in PushUpActivity, so I still need to check that the import exists and that no other `NumberFormat` clashes. Tests should confirm that the record totals and the ft/in values, including the 5 ft 12 in top case, are unchanged.